The scan screen tests cover showing recommendations and the filter guide, but they do not cover what happens after a user interacts with the results. Two flows can break without any test noticing. The first is tapping a recommendation other than the first: it should show that template's tip, move the camera overlay to that recommendation, and let "see more" open the full colour template list. The second is pressing the shutter while on the scan screen: it should still take a photo and save it to the gallery. Both flows need regression coverage.

The existing scan tests feed a face image through `CameraFrames.scene`, build `MainCameraActivity`, and use the `scanned(camera)` helper to get the `TemplateListFragment` holding recommendations. They stop at whether the page and the filter guide appear. Nothing checks that the recommendations respond to a tap, that the overlay pager follows the chosen item, or that the shutter still works while the scan UI is up. I want two more tests in this class, built on the same helpers rather than a new harness.

For the first test I tap the item at adapter position 1, not 0, because the first item is probably already selected by default. Tapping it would not show whether selection actually moves. So I first assert that `getItemCount()` is greater than 1. Then I idle the main looper and check four things: `tipsPopup` is non-null and showing, `getOverlayState().offsetY` is 1, and the inner pager of the current `OverlayPagerAdapter` sits at item 1. I find that adapter in the pager adapter's fragment manager under the tag "f" plus the current page. That tag scheme is probably the ViewPager2 convention, which I should confirm. After that I click `rootLayout` as "see more". I expect `borderLayout` to be visible and a `ColorTemplateFragment` in `fl_content` of the child fragment manager.

For the shutter test I use `RobolectricMedia.add()` to capture gallery writes. I click `nextButton` in the navigation bar, which is presumably the shutter here. Then I poll `CameraFrames.readBack` on the camera render up to 200 times with 50 ms sleeps, idling the looper each time, because the capture completes off the main thread. Once `idleUntil` sees a thumbnail, I assert that exactly one picture was saved and that it is not empty. The test should pin down that the scan overlay does not block or duplicate the capture.